The tool API still reads and writes each user's data (offline certificates and their randoms, the handwritten signature image, the online and offline certificates) through calls and an exception type that the SDK's per-user storage no longer provides. So the API is out of step with the storage that the rest of the SDK now uses. Clearing a user's offline certificates, fetching their signature image and listing their certificates by type should all work against the per-user store, keyed by msspId. A value that was never stored should read as an empty string.

SignetToolApi talks to CertStore in three places. It blanks the eight offline keys (the RSA and SM2 offline auth and sign certificates, plus their randoms) with setData. It reads "_HANDWRITE_IMG" with getData. It builds the certificate map with getData under "_" plus the CertType name, for the offline sign types, the four online types, or a single requested type. It also imports SignetException from core.exception. The storage class now exposes getValue and putValue, and the exception lives in core.base, so these call sites and the import have to follow. The key strings and the keying by msspId do not change: CertStore stores each entry under msspId + key, so "_HANDWRITE_IMG" and "_RSA_SIGN_CERT" keep their meaning. Data moved over from SDK 2.1 by PrefsUtil.updateData lands under the same keys.

I'm renaming the call sites rather than keeping the old names on CertStore as aliases. One set of names is clearer, and the other callers are being moved the same way. A stale import of the old exception package would simply fail to compile, so that goes too.

Some behaviours are worth keeping in mind. Both getValue and putValue run checkUser. An empty msspId throws SignetException with "0x12200001" and "参数不能为空", so I still need to look at whether each surrounding try in these methods turns that into a proper error result instead of letting it escape. A missing key reads as "", so a user with no signature image gets an empty imageSrc together with the success code "0x00000000", not an error. Clearing offline keys writes "" rather than removing the entries. hasCert treats an empty value as absent, so cleared offline certificates no longer count, but the entries stay in the file until clearAll. putValue also adds msspId to USER_LIST. Clearing offline data for an msspId that was never registered will therefore make it show up in getUserList with an empty name. That is probably harmless, but it should be checked against how the user list is presented.

A test should pin down a few things. After the clear-offline path, each of the eight offline keys reads back as "" through getValue. Fetching the signature image for a user without one returns success with an empty string. The certificate map for a single CertType holds exactly that entry, read from msspId + "_" + type. The all-online branch returns all four online types. It should also confirm that an empty msspId produces a failing result, not a success.